The Bearings map test only checks the distance and angle numbers, not the wording a player reads for a cardinal heading. We want the test to confirm that a target straight west of the player is reported as "due West", so regressions in the direction text get caught.

The existing Bearings check builds a map with map(...), activates it, and asserts that the reported x and z offsets match dist times cos and times -sin of the angle, within a tolerance. Nothing checks the "direction" string stored in the map info, so a broken compass label could slip through. I'll add a second Bearings map and use TaggingUtility.setInt to put its "xActual" at -13 and "zActual" at -3 under "mapInfo". I'm inferring that this places the target on the negative x axis relative to where the player stands in this test, but the player's position and whether "xActual"/"zActual" are absolute coordinates still need a check against the map logic.

I call onMapActivate directly through PlunderRummageAPI.getMapType("Bearings") instead of going through use(..., Side.SERVER). That keeps the test from depending on whatever path use takes. Then I assert info(west, "direction") equals "due West". An exact cardinal case is a clear boundary: it pins down both which way the axis points and the "due" wording for zero offset on the other axis.